Several shared item-ID tables and one price constant have names that say nothing about what they hold, such as `bitMaskTable`, `shiftTable` and `DialogConstants.offsetA`. The agility runner and the other bots use them to decide what to withdraw, what counts as carrying supplies, and which potion to drink when run energy is low. Anyone reading those checks has to look up the table contents to learn which item is meant, and that makes mistakes easy. Each table and the constant should have a name that states the item or value it stands for. Behaviour must not change.

In this runner, `LookupTables.bitMaskTable` serves two purposes. It is passed to `BankAutomation.withdrawUntilInInventory` with `constants[1]` in both banking branches. It also appears in the supplies check, which accepts the item either in the inventory or in the equipment. Other files use it the same way, and those uses point to the ring-of-wealth variants. `LookupTables.shiftTable` is used in `Inventory.contains` and `Inventory.getFirst(...).interact` when `Movement.getRunEnergy()` is below `constants[40]`, so it holds the stamina potion doses. `DialogConstants.offsetA` is the third field of an `IntTriple` that goes into `bankPlan` when an item is missing. That field looks like a buy price, and in this case it is the stamina potion's price. None of these names say any of this, which is why readers have to look up the contents.

I want to rename the declarations themselves instead of adding comments at each call site or wrapping the tables in helper methods. Comments would be spread across many files and would drift out of date. Wrappers would add another layer while leaving the unclear names in place underneath. I will rename `bitMaskTable` to `ringOfWealthIds`, `shiftTable` to `staminaPotionIds` and `offsetA` to `staminaPotionPrice`. Every reader then sees the meaning where the value is used. The contents and the call sites stay the same, and only the identifiers change.

The rename cannot be limited to this file. `PrayerBankTask`, `XMarksSpotTask` and `ShamanAccountBuilder` use the same fields and have to move together. `PrayerBankTask` also uses `rateTable`, which holds the burning amulet IDs and should get a name to match. `ShamanAccountTask` uses `heightTable` for the glory amulets and `widthTable` for the potion it drinks below 70 run energy. If `widthTable` really holds the same stamina IDs as `shiftTable`, it should be folded into `staminaPotionIds` rather than given a second name. Before I merge them I need to compare the two arrays element by element, because a difference would quietly change what that task withdraws or drinks. The declarations in `LookupTables` and `DialogConstants` change in the same step. I also have to search the rest of the project for any remaining references so that none of them break the build.

Two points need care. The agility runner's supplies check uses the same table against both `Inventory` and `Equipment` in each of its two branches, so each call in those two pairs has to be renamed. Otherwise one half refers to a name that no longer exists. The `IntTriple` entries elsewhere use the same price constant, so they should share the single renamed field rather than each getting a new copy of the value.

To test this, compiling gives the first guarantee. Beyond that, a test should check that `staminaPotionIds`, `ringOfWealthIds` and the amulet tables contain exactly the ID sets they held under their old names. It should also check that `staminaPotionPrice` equals the old `offsetA` value. If `widthTable` is merged, a check that its old contents match `staminaPotionIds` records that decision. A supplies-check test with the ring equipped but not in the inventory, and with it in the inventory but not equipped, would show that both paths still pass.